The view models bind their RecyclerView items with a hard-coded variable id of 9. If the data-binding variables are regenerated or renamed, that id stops matching and items silently render unbound. Item bindings should follow the layout's declared `viewModel` variable so they stay correct.

In this view model, `filterItemBinding` and `topicItemBinding` call `ItemBinding.of(9, ...)` for the recent-hot filter and all-topic item layouts. The 9 is a magic number that only works because it currently happens to equal the generated id of the item layouts' binding variable. Comments in sibling view models ("Variable id 9 must match…", "the same value that initVariableId returns") show the same assumption is repeated across the app. Generated ids are assigned by the build, so adding or renaming a variable can shift them without any compile error.

I'll reference the generated constant `BR.viewModel` instead and import `com.syronor.mood.BR`. This assumes each item layout declares a variable named `viewModel`, which still needs a look for both layouts. Then a mismatch fails at compile time. The same swap goes into every other view model that uses the literal, including the `itemBinding.set` calls for the sticker ad and search package rows. The now-misleading "9" comments should be updated too. A test should check that these item layouts actually bind their view model.